Several inward-flow tests (goods receipt, purchase order, opening stock, and the GRN header helper) each open the OSE header details dialog with the same four steps. They click the app bar title, wait for the dialog fragment by its tag, cast it, then wait until it holds the home fragment's header. This copy-paste makes the tests noisy and easy to drift apart. I want a single shared way for these tests to open the header dialog, so each test reads as the user's intent.

Today each test that needs the header dialog does the same thing inline. It calls performClick on host.appBarLayoutBinding.appNameLayout and idles until the supportFragmentManager has a fragment tagged Constants.OSE_HEADER_DIALOG_TAG. It then casts that fragment to OSEHeaderDetailsDialog and idles again until dialog.inwardHeader.id equals home.headerId. That last wait is wrapped in runCatching, probably because inwardHeader is lateinit and not yet set when the dialog first attaches. The same sequence appears in GoodsReceiptTest, PurchaseOrderTest, OpeningStockTest and GRNHeader, so any change to how the dialog is reached would have to be made four times.

InwardStore already holds the shared inward test helpers, such as show and header, and all four callers already use it. So I'll add an openHeader(env, host, home) there that runs exactly these steps and returns the dialog. I considered an extension on the host activity. But the helper needs the environment, the host and the home fragment together, and InwardStore is already the common import. Typing host as MainActivity<*> covers both GRNMainActivity and PurchaseOrderActivity, presumably since both extend it. The helper keeps the runCatching guard and both waits in the same order, so nothing changes in timing or in the header check.

Callers replace their four lines with one call. OpeningStockTest and PurchaseOrderTest then drop their now-unused OSEHeaderDetailsDialog import, and InwardStore gains imports for MainActivity, OSEHeaderDetailsDialog, OSEHomeFragment and Constants. No new tests are needed. The existing flows still open the dialog and assert on the supplier and date pickers, and that already checks the helper behaves as the inline code did.